The generated data binding classes get their default binding component through a call whose name is unclear, `e.d()`. That is hard to read and depends on an internal-looking symbol. These classes should use the standard public data binding API for the default component, so they stay readable and build reliably.

The component-less `inflate(LayoutInflater)` overload of `FragmentMealPlanPreferencesTimeRangeBinding` imports `androidx.databinding.e` and passes `e.d()` on to the overload that takes a component. The comment says this is meant to be the default binding component. The name `e.d()` says nothing about that, and I can't count on it being stable. `DataBindingUtil.getDefaultComponent()` is the public call that does this job. I am swapping only the import and that one call. The method still delegates to the existing overload, so nothing else changes. Inlining `ViewDataBinding.inflateInternal` here would add more to change with no benefit.

Other binding classes have the same pattern and need the same fix. Some use `e.d()`. Others pass `y1.l.f.b` into `inflateInternal`, and some comments mention `e.d()`. I'll search for every remaining use.

`getDefaultComponent()` probably returns null when no default is set. I expect that is what the old call did too, but it needs a check. A test should inflate this binding without a component and confirm that the default component gets through.